On the gallery tour screen, the combined floor map never appears if any floor comes back without pictures. The screen just stays empty. Even when every floor has a picture, the stacked floors can come out in the wrong order, because it depends on which download finishes first. Hall markers also land on the wrong floor, or the screen crashes, when floor numbers are not a plain 1, 2, 3… run, or when a floor has no picture. The map should draw from whichever floors have pictures, keep floor order, and place each hall on its own floor.

Today `setFloor` starts a Glide load only for floors whose `picList` is non-empty, and uses the last picture of each. Each callback bumps `imageSize`, records the picture's sizes on the floor, and appends the bitmap to `bitmaps`. When `imageSize == floors.size`, it calls `newBitmap(bitmaps)`. A floor without pictures never fires a callback, so one empty floor keeps the count below `floors.size` and nothing is drawn. The in-code comment already admits this. There is a second problem: `bitmaps` fills in arrival order, not list order. A slow top floor can therefore end up stacked below a fast lower floor.

I'll count the floors that actually have a picture up front and wait for that many. I'll also keep a nullable array sized to `floors`, storing each bitmap at its floor's index. When the last expected load arrives, I pass the non-null entries of that array to `newBitmap`, which keeps list order whatever the network timing. I could sort `bitmaps` afterward instead, but a bitmap carries nothing that ties it back to its floor, so the indexed slot is simpler. I'll leave `bitmaps` and its `size > 0` guard as they are, since other code may read that list; that still needs a look. If no floor has a picture, no callback runs and nothing is drawn. That is acceptable: there is nothing to draw.

The positioning loop over `showRoomMap` has its own fault. It treats each floor key as a 1-based index, reading `floorList.get(floorId.toInt() - 1)`. That works only while floor numbers run 1, 2, 3… in the same order as the list. A gap in the numbering, or a floor numbered from 0, reads the wrong floor or goes out of bounds. A key that is not numeric throws. A floor whose picture never loaded has a null `imageFullHeight`, and the `!!` crashes.

I'll look the floor up once per key by comparing `no.toString()` with the key. If no floor matches, or if `imageFullHeight` is null, I skip that key, so its halls and its floor label are left out. That matches the image, which has no section for that floor. Checking only `imageFullHeight` is enough, because `imageWidth` and `imageHeight` are set in the same callback. The running `top` offset then grows only by floors that are in the composite.

I also need `top` to include whatever vertical gap the composite puts between floors. I'm adding 16 per floor, which assumes `newBitmap` places a 16-pixel gap between stacked images. I still need to check this against `newBitmap`, and it has to stay in step with it. Otherwise every floor after the first drifts upward. This loop also assumes `showRoomMap` iterates in the same order as the stacked images. I'll confirm that as well.

Tests should cover these cases. A floor list with one empty `picList` still draws a map made of the remaining floors. Loads finishing in reverse order still stack floors in list order. Floor numbers with a gap put each hall and floor label on the right section. A map key with no matching floor is skipped without a crash. A floor without a picture contributes no markers and no height to the offsets.